Live match polling can stop for good. If a refresh fires while the previous request is still outstanding, it returns early without scheduling the next one, and the match stops updating. Polling should keep running on its interval whether or not a request is still pending.

Right now run() checks the loading flag first and returns right away if a request is in flight. The removeCallbacks and postDelayed calls come after that check. So when a scheduled run lands while a slow request is still pending, it returns before queuing the next run. Once that request finishes, MatchRefreshCallback clears the flag, but nothing is posted any more, so a live match never refreshes again unless the fragment calls run directly.

The fix is to move the guard below the scheduling step. Every call then removes pending posts, re-posts itself when matchFragment.live is true, and only after that skips the HTTP call if one is outstanding. I am keeping the flag rather than dropping it, because overlapping requests are still unwanted. A test should stall the HTTP client, let the handler fire, and check two things: refreshTask is still posted, and only one request was sent. When live is false, nothing should be re-posted.